When the collections screen (CollecTionActivity) is recreated, for example on rotation or another configuration change, it shows its list more than once. A signed-in user should see exactly one collections list after recreation, just as on first open. A regression test should guard this.

The collections screen probably adds its list fragment unconditionally when it is created. On recreation the fragment manager restores the fragment it already holds, and then a new one is added on top, so the user sees two lists. The main screen's hall probably has the same problem, since a matching recreation check is being written for it. The fix belongs in the activity. It should add the fragment only on a fresh start, when there is no saved state, or reuse the restored one. Making the fragment itself detect duplicates would be the wrong place for it.

The test signs in as user "4", builds CollecTionActivity through an ActivityController, calls recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. This pins the count after restoration, which is the real symptom, not whether onCreate is merely called. It is worth checking that the activity attaches no other fragments, because those would break a count of one.